Local variable and parameter names across the activity and callback classes are vague or carry leftover spellings. Examples are `obj`, `tmp`, `params2`, `cb1`, `intent1` and `adapter2`, plus a static helper parameter spelled `activy`. Reading the code means tracing each one back to its assignment to learn whether it holds a parsed school record, request parameters, a post array or a card array. The goal is to rename these so each name says what the value holds, with no change in behaviour. That makes the JSON handling and popup code easier to review and maintain.

In the order detail activity, the static `dismissPopup` helper takes a parameter named `activy`. It closes the school popup if one is open and nulls the field so a second call does nothing. The school popup code builds a `SaveUserNameAdapter` called `adapter2`. The school info loader uses the name `obj` twice, in two unrelated branches. The first `obj` is the cached "getSchoolInfo" preference parsed into a `DormitoryGroup`. The second `obj` is the request body with "id" and "location" that is posted through `SchoolInfoTask`.

The same name `obj` standing for a response payload in one branch and a request payload in the other is the main readability problem. I'll use `activity` for the helper parameter and `schoolAdapter` for the adapter. The two payloads become `schoolJson` and `schoolParams`. I'm keeping the class name `OrderDetailActivy` as it is. Renaming a public activity class affects other code that refers to it, probably including manifest declarations, so it falls outside a local-names cleanup.

The other files follow the same pattern. The per-item `obj` in the post and notice loops becomes `postJson` or `noticeJson`. The `tmp` arrays become `postArray` or `cardArray`, depending on their key. In `MineActivity`, `params2`, `cb1` and `intent1` become `newMsgParams`, `flagCallback` and `filter`. `params2` is a field there, so I need to check that nothing else in the package reads it by its old name.

Each rename has to cover every use in its scope, including the null and length checks in the market and loss-report callbacks. The new names must not shadow an existing field. No test can tell the before and after apart, since nothing observable changes. The real checks are a clean compile and a quick run of the school popup, the school info request and the list loads.